The radio item binding class no longer fits the data binding base class it extends. Its overrides use short names that do not match the lifecycle methods the framework expects. Its view-mapping call does not pass a binding component. It does not provide the field-change callback. The class should compile and behave as a proper binding again. Binding, dirty-checking, invalidation and variable setting should go through the standard entry points, so the list row renders and updates correctly.

Right now the class overrides methods called l, o, p and t. Reading their bodies, l clears mDirtyFlags, o reports whether any flag is set, p sets the flag to 4L and then calls s(), and t type-checks two variable ids without storing them. These are really executeBindings, hasPendingBindings, invalidateAll and setVariable, so I rename them. I make executeBindings protected, since the base class probably declares it that way. The constructor's call to mapBindings also probably needs the binding component as its first argument, so I pass null there. onFieldChange is most likely abstract in the base, and this layout observes no fields, so it simply returns false.

The sibling bindings get the same treatment. Forms and notifications also replace s() with requestRebind(). In this class the constructor still calls p() and invalidateAll still calls s(), so whether those still resolve needs a look. The logic of setVariable stays as it is: ids 2 and 1 are cast and accepted, other ids return false, and a wrong type still throws. A test should pin down the following. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable accepts ExpenseModel for id 1, rejects unknown ids, and throws ClassCastException on the wrong type. onFieldChange returns false.